VIP ticket floating banners misbehave. The loop that hands queued messages to idle views runs on a background thread, even though it drives UI views. Also, after the room screen is destroyed the manager stays registered for room events and can still receive them. Banners should be shown from the UI thread, and room events should stop arriving once the screen is gone.

Today the dispatch loop is started with activity?.lifecycleScope?.launch(Dispatchers.IO). It looks for an idle view (views.firstOrNull { !it.shown }) and hands it queued messages, so view state is read and changed off the main thread. That risks crashes or races on the shown flag. Running the same coroutine on Dispatchers.Main fixes this. lifecycleScope already cancels the coroutine when the activity dies, and the loop still checks destroyed and listeners.isNotEmpty(). If the loop contains heavy work, it probably needs a look to make sure nothing blocks the main thread.

In onDestroy the manager sets destroyed, clears tickets, views, and activity, but it never unregisters from RoomManager. That keeps the manager reachable after the screen is gone, and new events would enqueue messages that can never be shown. I'll call RoomManager.removeListener(this) there, before clearing state. A test should check that a message delivered after onDestroy is not queued, and that view updates happen on the main thread.